Test classes across the suite repeat the same Robolectric boilerplate. Each one imports Looper and calls shadowOf(Looper.getMainLooper()).idle() inline to drain the main thread. StreamTest and MainActivityTest also each build their own AtomicReference plus GetAsyncTask wait loop to make a one-off portal request. StreamTest even keeps private copies of both helpers. I want these shared in the test utility class so that every test drains the looper and fetches a URL the same way. That cuts noise and means any future change to the draining behavior happens in one place. HtmlTest should use the shared draining call.

Right now HtmlTest drains the main looper in several places: after changeMainFragment in open(), after onLoadContentEnd, after selecting the first menu item, after popup.onBackPressed, and after clicking the dialog's positive button. Each time it writes shadowOf(Looper.getMainLooper()).idle() directly, which is the only reason it imports android.os.Looper. TestApp.waitUntil already does the same drain inside its polling loop, and StreamTest has a private idle() with the same body. The logic is duplicated rather than wrong.

I'm putting a public static idle() on TestApp and having waitUntil call it, so every drain goes through one method. I considered letting each class keep a private helper the way StreamTest does. That still leaves several copies, so a shared static method is the cleaner choice. In HtmlTest the swap is mechanical: each inline drain becomes TestApp.idle(), and the Looper import goes away. shadowOf itself is still needed for the webview and the dialog shadows, so that static import stays. The timing semantics are identical because the body is unchanged, so every assertion after a drain should behave as before.

The same sweep covers NotificacaoTest, MainActivityTest and StreamTest. For the async fetch I'm also moving the GetAsyncTask/AtomicReference/waitUntil pattern into TestApp as a get(context, url) that returns the JsonResult. That lets MainActivityTest's logout check and StreamTest's session-killing request share it, and their now-unused imports can go. No new test is needed. The existing tests passing unchanged is the check that idle() and get() are faithful extractions.